Value classes such as UseCaseMissing do their parameter null checks and equality comparisons through helpers whose names, like uh1.r and uh1.j, say nothing about what they do. Other classes use differently named helpers for the same job. These calls should go through the standard Kotlin runtime intrinsics so the code reads clearly and consistently.

Today the UseCaseMissing constructor checks featureRequiring with uh1.r, and equals compares requiredUseCases and featureRequiring with uh1.j. From the call sites, these appear to be a non-null parameter check and a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes do the same work through MapUtilsKt or RuntimeChecks, so one idea has three names. I'll point all of them at kotlin.jvm.internal.Intrinsics, import it, and leave the constructor's argument order, field assignments and equals structure alone. requiredUseCases still gets no null check, which the comment already says.

Before switching, I need to confirm that each old helper really does what its replacement does. Does uh1.r throw on null the way checkNotNullParameter does? Is uh1.j null-safe and based on equals the way areEqual is? If any of them differs, behaviour changes quietly. The same pass goes across Sensor2, bm2, OnBackPressedCancellable, the MapUtilsKt users, FeatureDepth and the remaining files. Once no callers are left, the old helpers can probably be deleted. Tests should pin down that a null featureRequiring throws, and that equals treats two null requiredUseCases as equal.